BackpackRecordAdapter no longer lines up with the base adapter's list and item-count signatures, and probably fails to compile. Nullable elements in its list type no longer fit. It needs to build again, keep the footer at the last position, and keep passing null through.

Right now setNewData takes an ArrayList of nullable BackpackRecordInfo and hands it to setData. getNorItemType reads norItemCount as a property to find the footer at the last position. The base class BaseMoreAdapter<BackpackRecordInfo> is probably being tightened, with the same cleanup running through other adapters and contracts. Its setData probably expects non-null elements now, and the count is probably reached through getNorItemCount() rather than property syntax. The sibling adapters RechargeRecordAdapter and MoodGiftAdapter make the same switch to getNorItemCount(), so I follow them.

I drop the element nullability instead of casting or filtering nulls. The records are never meant to be null, and a cast would only hide the mismatch. The outer nullability stays, because the doc says a null argument goes to setData unchanged. Callers that build lists of nullable records still need a look. Tests should check that TYPE_FOOTER comes only at getNorItemCount() - 1, that mData is never indexed past its end, and that setNewData(null) behaves as before.